The favourite-list sync class is hard to read and maintain because its local variables carry meaningless names. There is gson9, currentShopFavouriteList1, REVIEW_TYPE (a constant-style name for a local that has nothing to do with reviews), and counters called flag0, flag1 and flag2 whose meaning lives only in nearby comments. A few methods also build JSON through throwaway locals and a redundant toString(). I want these spots renamed and simplified so the merge logic reads on its own. Behaviour, the JSON produced and the public methods must stay exactly as they are.

The class builds and merges favourite lists between the local database, downloaded data and an asset file. renderCurrentShopLocalDBItem serializes the current shop's favourites with a Gson named gson9 into currentShopFavouriteList1, only to log them. Three methods declare a local Type called REVIEW_TYPE for ArrayList<ShopCodesFavourite> and pass it to Gson.fromJson. The upper-case name suggests a shared constant and "review" suggests the wrong model, so a reader has to check that each one is really just a local.

The hardest part to read is addDeleteItemsFromDownloadedVersionFromAssetFile. It nests loops over downloaded shops, lists and items, and uses three counters. flag0 counts local shops whose code matches the downloaded shop ignoring case; zero means the shop is missing. flag1 counts local lists whose code differs from the downloaded list; when it equals the local list count, nothing matched. flag2 does the same for items. One of these counts matches and two count mismatches, yet all share the "flag" prefix. That makes the conditions easy to misread. I'll rename them matchingShopCount, unmatchedListCount and unmatchedItemCount so each comparison states its intent. The existing comments stay. The one comment that mentions flag2 by name gets reworded so it doesn't refer to a name that no longer exists.

I'm considering promoting the TypeToken type to a single static final field, since it appears three times. That is a larger structural move, and a rename is enough to remove the misleading impression. So I'll keep each one local and name it shopCodesFavouriteListType, which makes clear it is the Type for a list of ShopCodesFavourite. I'm also holding back from rewriting the counting logic as boolean matches or streams. That would touch the merge semantics, and it is out of scope for a readability pass.

Two methods end by creating a Gson, calling toJson, calling toString on the resulting String, and returning it through a temporary: gson/jsonString and gson2/jsonString2. toJson already returns a String, so the toString is a no-op. Returning new Gson().toJson(...) directly gives the same output. The assignments to shopCodeFavouriteListFinal just before each return are kept as they are. In renderCurrentShopLocalDBItem, the serialization feeds only Logger.d. I'll rename its locals to gson and currentShopFavouriteListJson and leave the log message format, including the "1: " prefix, untouched.

None of the renamed names is visible outside its method, so no other file needs a change. I do need to confirm that a local named gson in renderCurrentShopLocalDBItem doesn't shadow anything used later in that method. Later code probably creates its own Gson instances anyway. Edge cases stay identical. An empty local shop still gives unmatchedListCount 0, which equals size 0, so the list is appended as deleted, exactly as before. The swallowed IOException when reading the asset file also stays, because this pass isn't about error handling.

A test should pin down the merge output before and after the renames. Useful cases are a downloaded shop absent locally, a list absent in an existing shop, an item absent in an existing list, and an empty local shop. Each should produce the same JSON string and the same shopCodeFavouriteListFinal contents. A round-trip check of the fromJson calls confirms the typed list still deserializes into ShopCodesFavourite elements.